The nickname edit screen calls RxJava, Realm and the logger through short, unclear method names such as `b`, `a`, `h` and `a_2.b` instead of the libraries' documented methods. That makes the update flow hard to read and review, and it probably does not build against the published libraries. The screen should read plainly and do the same things as before: send the request off the main thread, handle the result on the main thread, update the stored user's nickname, and log and report failures. The sibling profile screens get the same cleanup.

Today the update in `PersonalNicknameModifyActivity` builds the `updateUserInfo` observable and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. The Realm write uses `realm.b(UserInfo3.class).a("id", …).h()` followed by `realm.b(userInfo)`. The error path logs through `a_2.b(e, …)` from the `e.a.a_2` import. I can't tell what these names mean on their own, so each has to be read from its position and its arguments. Read that way, the chain is subscribe-on-io, observe-on-main-thread, then subscribe. The Realm calls are where, equalTo and findFirst, then copy-or-update. The logger call is an error-level log that takes a throwable and a format string.

I'm mapping each call onto the library's real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `where(...).equalTo(...).findFirst()`, `copyToRealmOrUpdate(...)` and `Timber.e(...)`, with the import switched to `timber.log.Timber`. I'm not restructuring anything. The comments already describe the intended behavior: the dialog is dismissed before branching, the captured `nickname` argument is stored rather than the current field text, and `onError` dismisses the dialog and leaves the screen open with the entered text. A rename that also refactors would hide those details, so I'm keeping them exactly as they are. Putting `AndroidSchedulers.mainThread()` where `.a()` was matches the gender screen, which already uses `mainThread()`.

The gender, signature and settings screens use the same patterns, so they need the same treatment. The settings screen also has Glide calls and Realm lookups to convert, and other files probably do too. Those still need a look for any leftover short names.

A test should pin down three things. The request is subscribed on io and delivered on the main thread. On success, the stored `UserInfo3` gets the nickname that was passed in. On error, the progress dialog is dismissed, the error is logged, and the screen stays open with the entered text.